When I delete a draft from the draft box, its saved copy stays in storage if the draft came from editing one of my existing posts. The entry the publish screen wrote is never removed, so the draft lingers in storage after it disappears from the list. Deleting should remove the stored draft, whatever kind of draft it is.

Right now the delete path in MyDraftListActivity removes the MMKV entry keyed by the raw draftName, and the view model's delete does the same. But saveDraft in PublishViewModel writes under a different key. A name that already starts with "draft-" is used as-is, and anything else gets "draft-<currentUserId>-" prefixed. An edited post's draft is named by the post id, so it is stored as something like draft-2-104, and removing by the bare name misses it.

I'll pull the key rule out of saveDraft into one shared function taking a PublishDraft. Saving, the activity's delete and the view model's delete will all call it. Patching each caller with its own prefix logic would drift again. A null draftName still maps to the empty name, as it does now. A test should save an edited post's draft, delete it from the box, and check that the row is gone and that draft-2-104 is no longer in MMKV.